The import screen's save, where a pattern is written to the store and its id is handed back, is not wired to the import view model. There is no place for progress or failure to show, and no way to report success. The save should run off the main thread, show that it is in progress, and on failure show the pattern's name and the reason.

At present ImportViewModel keeps fileStore private and has only a private ioDispatcher and pause and an internal defaultDispatcher, so the async save path in AsyncTaskRunner mode 3 has nothing to reach. That save task sets the name before writing, moves the state to Saving, records the id from the write, then moves the state back to Idle. On failure it needs a state to reset. I'll add an internal ioContext on Dispatchers.IO, a state MutableStateFlow of ImportSaveState starting Idle, and an ImportEvents for delivering the saved id through the callback. I'll also make fileStore internal, because mode 3 probably reads it too.

I won't reuse the private ioDispatcher. I want an internal member named for this runner instead of widening an existing one, even though both point to Dispatchers.IO. The edge case is a failed write: the state must go back to Idle with isSaving false and carry failedName and failure, and must not stay stuck in Saving. A test should cover both paths. Success should send the id through SaveCallback and leave the state Idle. Failure should leave the recorded name and message in the state.